Code that needs a named PFD export profile attached to an organization has no shortcut in ContextFactory. It has to create the persistent object itself, set the name and link it, and handle the checked storage exception. A one-call helper is wanted, like the other factories' helpers, so tests and setup code stay short.

ContextFactory today builds contexts and folders through DomainFactory, with checked CoreException signatures. Nothing there creates a PfdExportProfile. Callers have to call DomainFactory.createPersistentObject(PfdExportProfile.class), set the name and call organization.addPfdExportProfile themselves. Because creation throws CoreException, every caller must also catch or declare it. The sibling factories I'm extending at the same time (schedule folders, criteria, task validations) wrap that exception in CoreRuntimeException. I'll follow that convention here rather than the older throws-CoreException style, so the helper is easy to call from fixture code.

The helper creates the profile, names it, adds it to the organization and returns it. It does no null check. A null organization probably fails with a NullPointerException after the object is already created, which is acceptable for a factory helper. A test should pin down three things: the returned profile has the given name, it is among the organization's profiles, and a CoreException from creation surfaces as a CoreRuntimeException wrapping it.